The dashboard no longer reacts properly to what its sheets and dialogs send back. Its result listeners read keys and shapes the other screens do not deliver. They dispatch events that the dashboard store's `Event` set no longer has. The hide-channel alert also reports its answer with an empty bundle, so a confirmation carries no channel.

The wanted behaviour is this:

- Choosing a stream filter applies that filter type.
- Closing the filter sheet, the options sheet or the alert returns to the dashboard.
- Choosing "hide" on a channel opens the confirmation alert for that channel.
- Confirming the alert hides the channel and shows a success or error message.
- Hiding a category reloads the categories block.

Right now the dashboard fragment registers five fragment result listeners on the activity's fragment manager:

- The stream filter listener reads an int under `SELECTED_ITEM_INDEX_RESULT_KEY` and dispatches `FilterItemChosenEvent(index)`.
- The options listener pulls a serializable `FeedItem` under `KEY_FEED_ITEM` and dispatches `OnHideClickedEvent`.
- The alert's positive and negative listeners ignore the bundle and dispatch `OnHideChannelPositiveEvent` and `OnHideChannelNegativeEvent`.
- The category listener casts `bundle[HIDE_CATEGORY]` to a String for `HideCategoryEvent`.

All of these refer to `DashboardScreenEvent` members. The store now exposes its events as `DashboardStore.Event`, and its variants are different. I keep the local name by importing `Event` under the `DashboardScreenEvent` alias, so the rest of the fragment does not need to change.

The underlying need is that each screen now answers with a parcelable stored under its own result key. This holds for every screen except the category one.

- The stream filter sheet sends a `StreamFilterActionResult`. On `Select` I dispatch `StreamFilterSelectedEvent(result.type)`. On `Cancel` I dispatch `BackEvent`.
- The options sheet sends an `OptionActions`. A `HideChannelActions.Hide` gives me `blogUrl` and `displayName`, which go into `OpenHideChannelAlertEvent`. `OptionActions.Cancel` becomes `BackEvent`.
- The category screen sends an empty bundle. There is nothing to read there, so the listener just dispatches `RefreshCategoryEvent` and the store reloads the block.

I read every parcelable through `BundleCompat.getParcelable` with the class, rather than the deprecated untyped accessor. If the value is missing or of an unexpected type, the checks simply fail and nothing is dispatched.

The alert needs more work. `AlertDialogFragment` currently posts `Bundle.EMPTY` for both buttons, so the positive listener has no way of knowing which channel was confirmed. I could have the options step stash the channel in the store until the answer arrives. However, the alert type already holds `blogUrl` and `displayName`. So I change the dialog to put its own `alertType` into the bundle under the key it reports on, and the listener reads it back with the `key` argument. Those two fields need to be readable from outside, so `HideChannelAlertDialogType` gets `getBlogUrl()` and `getDisplayName()`.

On a positive answer I dispatch `BackEvent` first, to close the alert, and then `HideItemEvent`. That event carries the blog url and two messages. The first is the success text from `R.string.hide_channel_is_success`, formatted with the display name. The second is `R.string.error_occurred`. Both are resolved through `getString` and wrapped in `ResourceString.Raw`, because the success text needs the name inserted and the fragment has the context. The negative listener just dispatches `BackEvent`.

One more change is needed elsewhere. In the Java base `InjectableDashboardFragment`, the cast `(DashboardFragment) this` goes from a generic `InjectableDashboardFragment<V>` to a class bound to `DashboardScreen`. This is probably rejected as an inconvertible cast, so I route it through `Object`.

A test should post each result to the activity's fragment manager and assert exactly which events get dispatched:

- A filter `Select` produces one `StreamFilterSelectedEvent` with the same type, and `Cancel` produces one `BackEvent`.
- `HideChannelActions.Hide` produces `OpenHideChannelAlertEvent` with its url and name.
- A positive alert with a `HideChannelAlertDialogType` produces `BackEvent` and then `HideItemEvent`, in that order, with the expected url and formatted messages.
- A bundle missing the parcelable produces no event.
- An empty category result produces `RefreshCategoryEvent`.